The auth and profile code no longer builds against the current model and storage layer, and the repository can crash in the logged-out case. The stored user login is read as if it always exists, but there is no row after logout or on a fresh install. The token is still written through an old setter style that the storage class no longer uses. The network calls for registration, login, device registration and OTP need to go through the shared calls in the login-profile model package. The app should compile again, and the profile screens should cope with having no logged-in user.

Today AuthRepository calls ApiInterface directly for four requests: registerAppUserProfile, loginUser, addNewDeviceDetail and getVerificationOTP. Each call sits inside a withContext(Dispatchers.IO) block in a flow that emits Waiting and then Success with response.body(). getLoginUserInformation hands back the DAO flow typed as Flow<UserLoginModel>. deleteUserInformation clears the token with appStorage.setUserToken(null) before it wipes the DAO table. The rest of the code base is moving on. AppStorage's token is now a plain property: LoginTokenAction and SignupFragment are also moving from setUserToken to assigning userToken directly. The register request model now uses deviceId, mobileNo and name. ProfileActivityViewModel wants a nullable user.

The nullable type is the part that matters for behaviour. After deleteAll, the DAO query has no row to return, so the flow has to be able to carry null. Declaring it non-null only pushes the failure into whoever collects it. So I make getLoginUserInformation return Flow<UserLoginModel?>. That type then flows into ProfileActivityViewModel's SharedFlow, which also gets @HiltViewModel so it can be injected. Collectors of loggedInUser will then need a null branch, and I still need to check each of them.

For the four network calls, the shared helpers in com.bradavik.nepal.ui.loginprofile.model are registerAppUserProfileResponse, userLoginResponse, registerNewDeviceResponse and getOtpResponse. I can use them at the call sites in place of the direct ApiInterface calls. They are probably extensions on AuthRepository that reach apiInterface themselves, so I widen that constructor property from private to internal. I don't make it public. The same pattern shows up in LoginViewModel, where authRepository and the backing flows become internal for the extension files beside ProfileAfterFragment. I could keep the direct calls and change the ApiInterface signatures instead. But then the mapping logic would sit in two places. The Waiting/Success wrapping and the IO dispatch stay exactly where they are; only the thing called inside withContext changes.

There are a few edge cases. A successful Retrofit response can still have a null body, and the existing comment already says Success may carry null, so nothing new arises there. Token clearing must still happen before deleteAll, on the IO dispatcher. Assigning null to the userToken property has to keep meaning "logged out". I need to confirm that AppStorage's setter actually removes the stored value rather than writing an empty string. Other callers of setUserToken elsewhere need the same property-style update. Every call site of RegisterProfileRequestModel needs the renamed fields.

For tests, I want to pin down that getLoginUserInformation emits null once deleteUserInformation has run, and that the token reads back as null afterwards. For each of the four requests, the repository flow should emit Waiting and then Success carrying the body the helper returns. A response with a null body should still produce Success(null) rather than throwing. A fake ApiInterface injected through the constructor is enough to drive all of these.